The 时代计费 order builder in PayOrderHelper no longer matches the updated pay library's OrderManager API, which other callers now use. It should still build the same order content with the same arguments, so these orders keep working and the caller still gets the order as a string.

Right now PayOrderHelper builds a 时代计费 order by calling OrderManager.create("1", goodId, activeId, the JSON service content, payCallbackSign, PAY_TYPE, userId, appId, "CN", notifyUrl, null, 1). It holds the result as an OrderManager object. The pay library's OrderManager surface is being reworked around this. The restore path moves from getOrderList to requestOrderRecover. GmPayManager builds its order content through OrderManager.getOrderContentJsonObject and calls toString on the result. This class should use the same call so that every order is built one way.

So I switch to getOrderContentJsonObject with exactly the same twelve arguments and store a JSONObject, which needs the org.json import. I keep the local name orderHelper so the rest of the method reads the same. I still need to check how it is turned into the returned string: toString on the JSONObject should give the order content that the comment promises. I also need to check that no other caller here still uses OrderManager.create. A test should confirm that the returned string is JSON containing the good id, the active id, the pay type "3" and the notify URL.